The transfer screen misbehaves in several ways. Typing something that is not a number, such as a lone ".", crashes the app when the user submits. Moving money into points (TO_GRADE) is checked against the whole account balance, so a user can transfer locked funds that the "all" button itself already leaves out. A failure while building the transfer-in request can also leave the loading dialog spinning. Bad input should give a clear toast, the limits should be consistent, and the dialog should always close.

Right now tranferMoney calls Double.valueOf on the trimmed text and only checks that the text is not empty. Input like "." throws NumberFormatException, which nothing catches, so the activity crashes. I'll parse inside a try block. On failure I'll show a toast asking for a valid amount or points and return before any check runs. Stripping bad characters from the input is the other option, but it would change what the user typed without telling them. A clear error is better.

The TO_GRADE branch compares mM with Double.valueOf(account_yue). showAllData, by contrast, fills in ArithUtil.sub(account_yue, pay_money) for both TO_GRADE and OUT_YUE, and the comments admit the two don't match. I'll make TO_GRADE check against balance minus pay_money, the same way OUT_YUE does, and update both comments. The risk is that account_yue or pay_money is null or not numeric when the check runs. showAllData guards against null, but tranferMoney doesn't, so whether both fields are always set before the button can be pressed still needs a look.

In the transfer-in request builder, the catch block only handles JSONException. A NumberFormatException raised while building the object would escape, and the loading dialog would stay open. Probably the dialog is started before that point, though I should confirm that. I'll catch NumberFormatException as well and call CustomProgressDialog.stopLoading in the handler. Tests should check four things. Input "." shows the toast and no request goes out. An amount of 0.001 still gets the "not less than 0.01" message. A TO_GRADE amount above balance minus pay_money but within the full balance is rejected with "账户余额不足". An exception while building the request closes the dialog.